On the favourites screen, deleting a favourite can remove the wrong row. The list shows whatever row sits at the last long-pressed index when the server confirms the delete. If the user long-presses another item, or the list is refreshed, before the response arrives, a different entry vanishes from the screen while the intended one stays. The confirmed deletion should remove exactly the entry whose id was sent. Also, when the favourites response can't be parsed, the user currently gets no feedback at all, and an error message should appear instead. Finally, loading more should not crash if no page has been parsed yet.

Today, when the confirm button is pressed, the activity reads the field `post` (the last long-pressed row) to pick an id and calls `ShanChu(id)`. When the network callback fires, `ShanchuId(result)` checks that `getCollectDelResult()` equals "1" and then calls `collectAddInfo.remove(post)`. The request is asynchronous, so `post` is read at response time, not at request time. Any long press in between changes `post`. Because `collectAddInfo` is cleared and refilled in place on refresh, a refresh in between shifts which item lives at that index. Either way the wrong row disappears locally even though the server deleted the right one.

The cleanest fix is to carry the id that was actually sent through to the response handler. I make `ShanChu`'s parameter final so the anonymous `RequestCallBack` can capture it, and I pass it to `ShanchuId(result, id)`. The handler then scans `collectAddInfo` for the item whose `getId()` matches and removes the first match. Another option is to capture `post` into a final local at request time, but that still breaks if the list is refilled or reordered before the response. Matching by id is what the server operates on, so the local list stays consistent with it. I use `TextUtils.equals` so a null id on either side doesn't throw. That needs the `android.text.TextUtils` import.

Edge cases: if the item is no longer in the list, for example because a refresh already dropped it, the loop finds nothing and nothing is removed. `notifyDataSetChanged` still runs, which is harmless. Only the first match is removed, which is fine if ids are unique. `ShanchuId` is public, so changing its signature might break other callers. That still needs a check, though I'd guess it's only called from `ShanChu`. The `equals("1")` call on a possibly null result is left as it is.

Separately, the list-loading callback currently swallows `JSONException` silently. The comment there says a missing `collectAddInfo` key leaves both views untouched. I add a short error toast in the catch so the user knows something went wrong, and I update the comment. The views still stay as they were. I also update the field comments on `collectAddInfo` and `post`, since the delete path no longer indexes by `post`.

In the load-more handler, `shouCanBean.getCollectAddInfo()` is dereferenced even though `shouCanBean` may still be null if no successful parse has happened yet. I guard it with a null check. The body of that `if` is empty anyway, so the guard only prevents the crash.

A test should pin down the core race. Start with a list of items A, B and C and request deletion of B. Before the response arrives, change `post` to point at C, or refill the list in a different order. Then deliver a success result and check that B alone is gone. It should also check that a "1" result for an id not in the list leaves the list unchanged, and that a non-"1" result removes nothing. A malformed list response should produce the error toast without altering the visible list.